The cart screen misbehaves in several ways. When the fragment's view is recreated, an EventBus error can occur because the fragment registers for events again. If loading the cart list fails, items from an earlier load stay on screen while totals show zero. Leaving edit mode does not bring back the total and pay controls or hide delete. A failed recommendation page load makes the next attempt skip a page. All four should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the instance lives on, and EventBus rejects a second registration of the same subscriber. Guarding with isRegistered is the smallest fix. Moving registration into onCreate would also work, but then I would need to check where unregister happens so the two stay paired. In the cart_list onFail, mTotal, mCount and mApplication?.mCartCount are reset but mDatas is not. The adapter probably keeps showing stale rows that disagree with a zero total, so I clear mDatas next to the other resets. The refresh path appears to rely on the handler message to redraw the list, which I should confirm.

When mMode drops back to 0 and the label returns to "编辑", the bottom controls act_total, act_pay and act_delete are not restored. I set them to visible, visible and gone respectively, and look them up through mRootview as nullable. In the recommendation onFail the loading state and the scroll listener are reset, but mCurrentPage has probably already been incremented before the request, so I decrement it to let a retry fetch the same page. Tests should cover: recreating the view without an exception, the list being empty after a failed cart load, the controls after leaving edit mode, and the page number after a failed load-more.